The test that taps "perfect" on the main screen and checks the "您的认证信息正在审核中...不能执行此操作" toast leaves that MainActivity alive for the rest of the test. It should be torn down once its check is done, so it cannot interfere with the later DetailsActivity steps.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.perfect on myFragment's view, and asserts the toast. Because only the activity is kept, the test has no way to move it through the rest of its lifecycle. It stays resumed while the test goes on to ShadowToast.reset(), opens DetailsActivity with applyId "A1001" and calls details.vip(null). MainActivity is gaining push-routing and chat-related behaviour elsewhere, so anything it registers or posts on the main looper could probably still fire later and show up in this test's toast or started-activity checks.

My fix is to keep the ActivityController returned by setup(), reach the activity through main.get() for the click, and call main.destroy() right after the toast assertion. That runs the real teardown path, so any listeners MainActivity registers would probably be released on destroy. Just dropping the reference would not do that. The DetailsActivity part still uses .setup().get(), which I leave as it is. The test keeps pinning the same toast, and after destroy it should behave exactly as before.